When the month changes on the date picker, the day wheel gets a new range (31, 30, 29 or 28 days). The selection it already had is kept even when it no longer exists. For example, day 31 in January stays selected after switching to April or February. The day wheel should always show a valid day for the new month, moving to the last valid day when the old one falls out of range.

In the month wheel's onChanged listener, the code picks the day range from list_big and list_little. For February it checks for a leap year using the year wheel's current item plus m_s32StartYear. Each branch then calls m_wvDay.setAdapter directly. Nothing touches the day wheel's current item, so an index such as 30 (day 31) can stay selected against an adapter that only holds 30, 29 or 28 values. I expect that leaves the wheel showing an empty or invalid day. What happens after that probably depends on how WheelView deals with an out-of-range index, which I still need to check.

I'll have each branch pick only the maximum day count, then set the adapter once and clamp afterwards. If getCurrentItem() is at or above the maximum, I set it to the maximum minus one. Adding a clamp call to each of the four branches would repeat the same code four times. Doing it once after the branches keeps them short.

The year listener probably needs the same clamp for the February 29 to 28 case, and I should look at it. A test should cover: day 31, then switch to April (expect day 30). Day 30, then February in a common year (expect 28) and in a leap year (expect 29). Also day 15, then any month (day stays 15).